Several FSA test classes each define their own private helpers for building, filling and saving DynamicObject rows. Examples are `save(String entity, Object...)`, `set(obj, ...)` and `newObj`. The helpers differ slightly from class to class, and each test builds entry rows by hand through `getDynamicObjectCollection(...).addNew()`. This copy-and-vary approach makes tests noisy and inconsistent, and it is easy to get wrong. The tests, starting with `FSADataCacheMgrTest`, should use one shared way to create rows, add entry lines and save them, so that they read uniformly and stay shorter. The behaviour being tested must not change.

Today `FSADataCacheMgrTest` carries three private statics. `save(String entity, Object... fieldValues)` creates a new object through `BusinessDataServiceHelper.newDynamicObject`, sets the pairs and saves it. `save(DynamicObject)` calls `SaveServiceHelper.save` on a one-element array and returns the object. `set(obj, pairs...)` loops over the name/value pairs. Entry rows are built inline as `set(rpt.getDynamicObjectCollection("fsa_stdrptent").addNew(), ...)`. In one place the test instead chains `.addNew().set("fbasedataid", ratio)`. The other test classes in this change each have their own near-copies. `FSAQingDataProviderCacheParamTest` has `set`/`save`/`newObj`. `FSADataCollectionHelperTest` has a `save(String entity, String... pairs)` that quietly adds a `datacolsrcfilter` row when the entity is `fsa_data_collection`. So the duplication is the real problem: the same small idiom is spelled differently in each file.

I'm moving these into a shared `kd.data.fsa.TestRows` class that the tests import statically. It has `newObj(entity, pairs...)` to create and fill, `save(obj)` to persist and return the object, and `addEntry(parent, entryName, pairs...)` to append a filled entry row. The other tests also use `table` and `member`, plus a `save(entity, pairs...)` overload that returns the pk as a long, so `TestRows` covers those as well. In this file I only need `newObj`, `save` and `addEntry`. The one-step `save("fsa_rptitems", ...)` calls become `save(newObj("fsa_rptitems", ...))`. I could keep the one-step form, but the shared `save(entity, pairs...)` seems to return an id rather than the object. These tests need the DynamicObject itself: they pass `cash`, `assets` and `jan` as base-data values and read `getPkValue()` later. Wrapping `newObj` keeps the object in hand.

I could have left each class with its helpers and only renamed them to match. That still leaves several copies to drift apart. `FSADataCollectionHelperTest` already shows how that goes: its helper special-cases one entity name. A single helper class is simpler. Tests that need a twist, like that filter row, write a small named local helper on top of it, as `collection(...)` does there.

On edge cases, the pair loop casts every even position to `String`, so an odd-length argument list would fail. The shared `newObj` and `addEntry` should probably behave the same way, and I need to check that. `newObj("fsa_data_scheme")` with no pairs must just return a fresh object. The cache-manager test relies on `save(DynamicObject)` returning the same instance, because `id(banned)` reads its pk after saving. The shared helper has to keep that, or `id(...)` gets a null pk. Entry rows must be added to the collection before the parent is saved. That order stays as it is: `addEntry` comes first, then `save(rpt)` or `save(scheme)`.

What else has to change: the imports of `BusinessDataServiceHelper` and `SaveServiceHelper` go from this file because nothing uses them anymore. `DeleteServiceHelper` and `QFilter` stay for the local `delete` helper, and the local `id` helper stays. The sibling test files get the same treatment.

No assertions change, and that is what a run should confirm. The report type still resolves to `Balance_Sheet`. The item still reports the right root and second category. The task config value still reads "4". The scheme filter still gives the ban set {5, 6} for the banned sync param and `useLatestVersion` for the plain one. The sync param model still loads. If these pass unchanged, the shared helpers build the same rows as the old private ones did.